The cashboxes common module now has a serial-number alert dialog layout, but the module's data binding mapper does not know about it. Asking data binding to inflate or bind that layout will not return its generated binding class, so the dialog cannot be shown through data binding the way the module's other dialogs are. Register the layout the same way as the module's other layouts, both when looking it up by resource id and by its view tag. Other modules are adding their new layouts to their own mappers at the same time.

The mapper in this module turns an `R.layout` id into a small local constant through `INTERNAL_LAYOUT_ID_LOOKUP`, which is filled in a static block. `getDataBinder` then switches on that constant. It checks the view's tag against the expected "layout/<name>_0" string and builds the matching `...BindingImpl`. For the reverse direction, `InnerLayoutIdLookup.sKeys` maps the tag string back to the layout id. The comment above the lookup says it plainly: a new layout needs a new constant, a put in the lookup, and a case in the switch. The serial-number alert dialog layout is in none of these places, so the mapper cannot resolve it.

I'll follow the same pattern and touch every place. I'll import `CashboxescommonSerialNumberAlertDialogFragmentBindingImpl` and add `LAYOUT_CASHBOXESCOMMONSERIALNUMBERALERTDIALOGFRAGMENT` with the value 16, the next one after `LAYOUT_CASHBOXESCOMMONREMEMBERCODECHECKBOX` at 15. Then I'll put the resource id into the lookup, add a switch case that accepts "layout/cashboxescommon_serial_number_alert_dialog_fragment_0", and register that same tag in `sKeys`. The constant must be unique and non-zero, because a `SparseIntArray` lookup returns 0 for ids it does not hold. Using the next number keeps that true and matches how the sale register and presto common modules number their additions.

I'll keep the hand-written branch and not try anything more generic, like deriving the local id from the resource id. All the other modules' mappers use this same explicit four-part shape, and keeping them consistent matters more than saving a few lines. In the new case, a view whose tag does not match still throws `IllegalArgumentException` with the layout name and the received tag, just like its neighbours. A bad tag therefore fails loudly instead of quietly giving the wrong binding. The tag string must be exactly the same in the switch and in `sKeys`, or the two lookup directions will disagree.

Two smaller things need a look. The comment above the lookup says its capacity of 15 equals the number of entries. Once this entry goes in, that is no longer true. The capacity is only a starting size for `SparseIntArray`, so the map still works, but I'll check the declaration and the comment so they don't mislead the next person. Also, the layout XML and its generated binding class have to exist with exactly this name for the import to compile. That lives outside this file and needs checking.

A test should inflate the serial-number dialog layout through data binding and assert that the result is a `CashboxescommonSerialNumberAlertDialogFragmentBindingImpl`. It should also confirm that looking up the layout id by the tag "layout/cashboxescommon_serial_number_alert_dialog_fragment_0" returns `R.layout.cashboxescommon_serial_number_alert_dialog_fragment`. A negative case should pass a view with a wrong tag and check for the "The tag for cashboxescommon_serial_number_alert_dialog_fragment is invalid" message. Finally, a quick check that the existing layouts, such as the remember-code checkbox, still resolve would catch any collision of local ids.